ProfileNavigator.openProfile duplicates the same intent-launch logic as PageNavigator and Router's URL opening. It adds a new-task flag outside an activity and returns false when nothing handles the intent. Launching should behave the same everywhere and live in one place, so fixes apply to every navigator.

Today openProfile builds an intent for ACTION_PROFILE scoped to the app's own package. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity and catches ActivityNotFoundException to return false. PageNavigator.openPersonInfo has the same block, and Router's URL path has the same flag check too. That is three copies of one rule that can drift apart. I'm moving the launch into Router as a public start(Context, Intent), which the URL method calls with its ACTION_VIEW intent. The two navigators keep building their own intents but hand them to Router.getInstance().start. I'm not writing a private helper in each navigator, since that would still leave the copies.

The Activity and ActivityNotFoundException imports go away here and Router is imported. The new-task flag and the false return should still hold, but that depends on start's body, whose exception handling past the flag check I still need to confirm. A test should pin both cases: a non-Activity context gets the flag, and a missing handler returns false instead of throwing.